The order presenter's parameter names don't match the values they carry. In loadOrders, `action` is sent as status, `evaluate` as the page number and `pageNumber` as the page size. In createPayOrder, `way` is the pay method and `state` is the order id. Anyone reading or calling these methods can easily pass arguments in the wrong place. The names and doc comments should describe what each value really is, with no change in behaviour.

Today loadOrders(state, action, evaluate, pageNumber) puts state under "state", action under "status", evaluate under "page_number" and pageNumber under "page_size". It then passes the four values positionally to model.getOrders in that order. The behaviour is correct, but the names lie. The worst case is a parameter called pageNumber that holds the page size. createPayOrder(way, state) has the same problem: way goes out as "pay_method" and state as "order", so "state" here means an order id, not a state. The doc comments only explain the mismatch instead of fixing it.

I will rename the parameters to state, status, pageNumber, pageSize and payMethod, orderId, and rewrite the comments so they say the same thing as the names. Positional order, map keys, JSON keys and the calls to the model all stay as they are, so callers need no change. I also considered renaming the map keys or reordering parameters to match other call sites, but that would change the wire format or break callers for no gain. The same naming applies to the sibling presenters, such as createPayOrder and the order-id methods in OrderManagePresenter and loadOrders in SellerOrderPresenter, so the order-related presenters read alike. A test, if one is added, should check that the request keys still carry the same positional values to getOrders and createPayOrder.